RoomInstance's accessors have changed shape: room mute is now read through a call, and the closed-volume flag is now a plain property. The sound manager sheet still uses the old forms, so it no longer builds. It needs to compile again and behave exactly as before.

Right now the sheet reads the room mute state as a property, `RoomInstance.getInstance().isRoomMute`, when it fills in its controls, next to `setMicroPhone` and `setMutation`. In the mic toggle callback it calls `setIsnitiativeClosedVolume(true)` when `close_status == 1`. RoomInstance, probably now written in Kotlin, exposes `isRoomMute()` as a function and `isnitiativeClosedVolume` as a settable property, so both call sites fail to compile. I could add old-style accessors to RoomInstance so that callers stay untouched. But that would leave two ways to reach the same state, so I'd rather update the callers.

Nothing about behaviour should move. The `close_status == 1` check stays inside the callback, so it still reads the value at callback time, after any update from onRoomChangedListener. The same rename has to go through the other room views and sheets: `isGameRoom()`, `isLudoGaming()`, `ylmList`, `isRoomClear`, `isInitHistory` and `isRemindMeMic`. A test should pin two things down. First, the voice-off state shown when the sheet opens matches the room mute flag. Second, toggling with close_status 1 still sets the closed-volume flag.